Several dialogs in the providers screen are finished with an unclear method `u()` instead of a plain display call. The cases are the call-not-supported alert, the duplicate-place alert and one dialog near place loading. Also, scroll-position saving relies on an unclear `a2()` call. These calls should use the readable, public AlertDialog and LinearLayoutManager methods so the dialogs reliably appear and the list's first visible item is captured.

The dialog builders here are configured with short names like `s`, `j` and `p` and then finished with `u()`. The context shows the intent: a "Cannot Call" alert, a "Duplicate Code" alert, and a dialog whose button dismisses it. All of them should simply be displayed, so I replace `u()` with `show()`, the documented builder method that creates and displays the dialog. In the scroll-saving code, `llm.a2()` is meant to give the index that, with the top edge of its view, onCreateView later restores. `findFirstVisibleItemPosition()` states that directly.

I keep the change narrow. The other short names (`s`, `j`, `p`, `C`) stay as they are for now, though they probably deserve the same cleanup later. One edge case: `findFirstVisibleItemPosition()` can return NO_POSITION on an empty list. The existing null check on the view `v` appears to cover that, but it still needs a look. A test should confirm each dialog appears and that the restored scroll position matches the first visible item.